The expression tree code is cluttered with casts that do nothing: children fetched with getChildAt are cast to AbstractTreeNode, freshly built Vectors are cast to Vector, and a Token is cast to Token. This noise triggers redundant-cast warnings and hides what the evaluation logic does. The code should read cleanly with behaviour unchanged.

In NumComparisonTreeNode's evaluation, both operands come from getChildAt(0) and getChildAt(1) and are cast to AbstractTreeNode before getEvaluationType is called. The same pattern appears in UnaryNullComparisonTreeNode, UnaryNumOperatorTreeNode and NumOperatorTreeNode. Dropping the cast only compiles if getChildAt is declared to return AbstractTreeNode, so I need to confirm that signature first. If it does, the cast is a no-op at runtime and removing it cannot change which codes (8195, 8197, -1) are accepted or what result comes back.

I clean every such site in one pass rather than only this class, and also the (Vector) casts around new Vector in ExpressionTreeBuilder and the (Token) cast on t in the "Additional closing bracket" exception, since all are the same kind of noise. Nothing else in the logic changes: retval still starts as FALSE, and a first operand of code -1 still gives null when the second code is not accepted. Existing tests on comparison and arithmetic evaluation should pass unchanged; it is worth pinning a case where the second operand's type is rejected, to show the FALSE and null results hold.